The Robolectric play harness that drives USoccer from standard input can only send a full key stroke (down then up) or a complete tap. That makes it impossible to script holding a key while other things happen, or a drag across the screen, which the game's controls probably need for running, aiming or swiping. Scripts should be able to hold and let go of a key separately, and to press, drag and lift a touch as separate steps.

Play reads lines from standard input, splits each on whitespace and switches on the first word. A bare number goes to the game's view as a key, down then up. "tap X Y" calls Host.tap, "wait" waits and "shot" writes a PNG. There is no way to leave a key down across a wait or across other commands, and no way to send a touch that moves. So any input that depends on holding or dragging cannot be tested.

I'll add "press N" and "release N", which call Host.press and Host.release with the parsed key code. I'll also add "down X Y", "move X Y" and "up X Y", which all go through one Host.touch that takes a MotionEvent action plus coordinates, so there is one path for raw touches rather than three near-copies. Host needs these methods, and I still have to check how Host.tap builds its events, so that down and up times and the event target stay consistent across separate calls. The new cases go after the empty-line case. As with the existing commands, a missing argument throws rather than being skipped. The class comment must list the new commands. A test should script press, wait, release and down, move, up, and check that the view gets each event alone with the right action and coordinates.